If the list-count page stays open past midnight, a tap on a sutra name the next day does not record that name for the new day. It was already tapped on the page the day before. Today's name list should include every name counted today, even when the page was never reopened.

When a name is tapped, the fragment checks its in-memory fojingdatelist, jinnianfojingatelist and benyuefojingdatelist. It adds the name and saves only if the name is missing. Those lists are loaded when the page opens. If the date rolls over while the page is still up, the in-memory daily list still holds yesterday's names. The contains check then passes, the list is not saved, and the new day's key, such as fojingdatelist2026/12/19, stays empty. The year and month lists go stale in the same way at their boundaries. The fix is to re-read each list from storage right before its contains check: duqufojingdatelist, duqujinnianfojingdatelist and duqubenyuefojingdatelist. This keeps the existing save-once-per-name behaviour. I still need to check whether the all-time list needs the same re-read.

The test opens the page with one name, 甲, and taps row 0. It then moves the system clock forward by one day and taps row 0 again. It asserts that the fojingdatelist preference for the new date holds "甲". That pins down the midnight rollover without reopening the page.